The activities and the view holder still put explicit casts on every findViewById call, such as (AdView), (RecyclerView) and (TextView). These are redundant and clutter the code. They should go so the view lookups read cleanly, with the app behaving exactly as before.

In MainActivityLagu, onCreate looks up the banner and the recycler view with findViewById and casts each result to AdView and RecyclerView before assigning it to the fields. The same pattern appears in the lyrics screen, MusicLagu, splashscreen and HolderRecyclerViewLagu. The casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the variable being assigned, so the casts add nothing. This is most likely what the redundant-cast warnings point at.

I drop the cast at each call site rather than wrapping the lookups in a helper, because inference already does the job and behaviour does not change. The assignment targets are typed fields or locals, so inference works in every case. It would not work where a result is passed straight into an overloaded call, and none of these lookups do that. The ordering note about judullagu being assigned before the adapter is built stays as it is. Testing only needs a successful build and these screens inflating as before.